The remote recognition client hands back a bare, unparameterized CreateResult, so callers have no typed handle on what a successful service response carries. We want the client's result typed to the server's response body, so the remote use case can map it into a recognition result without guessing.

Right now RemoteRecognitionClient.recognize takes a Signature and a TagId and delivers its outcome through a Continuation of a raw CreateResult. CreateResult is generic elsewhere: RecognitionUseCase returns CreateResult<RecognitionResult>. The remote path now needs to feed a ResponseBody into ResponseBodyToRecognitionResultMapper, and with the raw type the success payload would arrive as an untyped value. Keeping the client raw and casting in RemoteClientBasedRecognitionUseCase would hide mistakes. Instead I parameterize the client's continuation as CreateResult<ResponseBody> and import the server model. The signature change ripples out, so I still need to check RetrofitBasedRemoteRecognitionClient and the remote use case.

The client stays transport-level and returns the raw body. Mapping to a RecognitionResult stays in the use case, so the client doesn't need the mapper. A test should check that a successful call yields a CreateSuccess holding the ResponseBody and that the use case maps it. It should also check that a body whose matched song is missing from the resources yields an empty match list.